Several UI test classes each carry their own hand-written helper that logs in to the stub server and calls its REST API as another user. These helpers are near-identical copies in the me-tab test, the chat-room test, the app test, the chat-list test and the presenter test. Replace them with one shared way for tests to act as another room member. Every test should then talk to the stub server the same way, without repeating the login-and-request boilerplate.

Today MeJobsTest checks the busy presence with a private presenceOnTheServer helper. It builds its own OkHttpClient, logs in as lina, pulls authToken and userId out of the login data, then requests users.info with the token headers. ChatRoomJobsTest has a history helper that does the same, plus an optional form body for redpacket.send. AppJobsTest and ChatListJobsTest each declare their own private Member class with call(path, body). So there are several copies of one idea, already drifting apart in small ways. Each copy needs its own okhttp and JSONObject imports.

I'll lift Member into a single internal class in the app test package. It keeps call for GETs and JSON POSTs and gains post for FormBody, since the red-packet endpoints take forms. Login is still sent without auth headers, and other paths carry the token and user id. In MeJobsTest the check becomes Member("lina", "lina123").call("users.info?username=zhangwei"), matching on "\"status\":\"busy\"" as before, and its unused okhttp and JSONObject imports go. The other callers switch over the same way, with an import where the package differs, as in the presenter test. No test needs new assertions. Each existing check should still pass with the shared helper.